The unifix version sent with post requests and stored via ShareFunc is a hardcoded "1.1.4" string inside PostRequestHelper. It drifts from the real library version whenever unifix is bumped. The reported and stored level should always match the version the library itself declares.

Today PostRequestHelper builds the request model with a literal unifix_level of "1.1.4". It stores that value with ShareFunc.setPropStr("unifix_level", ...) and then sets it on postRequestModel. Nothing ties the literal to the library's actual version. Every release has to remember to edit this spot, and if someone forgets, the server and the stored prop get a stale level.

I'll read the version from UniFixBase.UNIFIX_VERSION and add the import. That gives one source of truth that already belongs to the library's base class. A second constant or a build-config field local to this helper would just repeat the problem. I still need to confirm that UNIFIX_VERSION is a public static String and what value it holds now. If it is not "1.1.4", the reported level changes as soon as this ships. A test should check that setUnifix_level and the stored "unifix_level" prop both equal UniFixBase.UNIFIX_VERSION.